The voice-party module still depends on the deprecated kotlinx.android.synthetic view bindings, for example in the ring-house settings activity. That plugin is being dropped from the build. These screens need to keep reaching their views the same way, by the same names, without the synthetic imports, so the module still compiles and behaves as before.

At present RingHouseSettingActivity imports the synthetic properties generated from c_vp_activity_ringhouse_setting and uses desc, icon_back, main_title, switch_view and tvTitle as bare names. The plugin created these properties, so the file only compiles while the plugin stays in the build. I want to remove that dependency and not touch the body of the activity. The smallest way to do that is to declare private extension properties on Activity with the same names, each calling findViewById with the matching R.id and giving the concrete TextView or ImageView type. Switching to view binding would also work, but it would mean rewriting every call site. This approach matches what the other activities, fragments and custom views in this batch get, with Fragment versions going through requireView() and View versions looking up on the receiver.

One difference to keep in mind is that synthetic caches its lookups, and findViewById now runs on every access. That is probably fine for a settings screen. The declared types have to match the layout XML, and a view that is missing now fails where before it would have returned null. A smoke test should open the screen, check that the titles render, and check that the back button and switch_view still respond.